Starting the relay brings up the HTTP proxy but not the device setup page. Stopping the service removes the Wi-Fi Direct group but leaves the session's servers running. A start should bring up both the proxy and the setup page. Stopping should tear the whole session down, so nothing keeps listening after the relay goes idle.

Right now launchRelay starts only httpProxyServer and catches only RuntimeException. The stop path in TetherHostService releases the wake lock, calls wifiP2pController.removeGroup and stopForeground, and nothing shuts down the proxy. The fix is to start pacServer on its setup port right after the proxy. The catch widens to Exception, so a failed bind drops the status from STARTING back to IDLE instead of escaping. On stop, the service runs ResetSessionJob with the current sessionGeneration before removing the group, and that job handles the servers. I'm using that job rather than stopping each server by hand so the teardown stays in one place. Whether ResetSessionJob also covers stopForeground still needs a look.

The test in RelayStartTest should pin both ends. After a start, serverStarted and pacServer.running are both true along with ACTIVE. After destroy, neither is set, the status is IDLE and the group is gone. I'm also switching the negated assertTrue to assertFalse.